On the student info screen, tapping the tag entry before the student's details load crashes the app, for example when the server request fails or answers with an error. Until the tags are known the tap should do nothing. Separately, loading student details from the local database should not leave its cursor open each time.

The choice_label click handler checks only DensityUtils.isFastClick() and then calls studentLabel.toString() to pass the tags to LabelActivity. studentLabel is assigned only inside a successful initData response, so if that request fails or returns an error status the field stays null and the tap throws. In local mode choice_label is hidden by initLocalData, so the failure is mainly online. I can guard the handler on studentLabel != null instead of defaulting it to an empty array. An empty array would open LabelActivity with no tags, and saving from there could probably overwrite the student's real tags on the server. I also update the comment near the assignment so it states that the button does nothing until the field is set.

In the local loader the Cursor c is read and never closed, so I close it once the fields are read. The test opens the screen with a 404 response, waits for requests, clicks choice_label and checks that no activity was started.